The settings screen's restart blocks, including the plan card and switch row block, still depend on the project-local function interfaces v6.e_2 and v6.c_2, with a call method named g. Every other composable body is moving to Kotlin's standard function types. This one needs to move too, so that it can be handed to and called from code that expects a standard two-argument Kotlin function. Its behaviour must stay exactly as it is.

RecomposeBlock implements v6.e_2 and does its work in g(composerArg, changedArg). It casts the first argument to the composer p_2 and forwards this.changed with bit 0 set through q_2.D. By kind, it then re-invokes either SettingsScreenKt.PlanCard or SettingsScreenKt.SwitchRow. The switch-row constructor takes its onCheckedChange as v6.c_2, and the default branch casts this.first back to that type. The neighbouring restart and content classes, StepperRowRestart, SettingsContent and SubscriptionScreenContent, are being moved to kotlin.jvm.functions.Function2 with invoke. Leaving this class on the local interface would break the shared calling convention. I don't want to keep v6.e_2 and merely add an adapter, because that adds a second way to call the same block.

So I make the class implement Function2 and rename g to invoke, keeping its body. I change the constructor parameter and the cast in the SwitchRow branch to Function1. The dispatch and the changed handling stay as they are. SwitchRow's own parameter type probably has to be Function1 as well, and that still needs a look. So do any callers that build RecomposeBlock with a v6.c_2 lambda or call .g on it. A test should recompose both the plan card and the switch row through invoke. It should check that the same function runs with the changed bit forced on and that the checked callback still fires.